Triple-DES key and IV derivation in the TDES class goes wrong when the key or IV string contains multi-byte characters in the chosen charset. The padding decision currently counts characters rather than encoded bytes, so keys such as non-ASCII passphrases can fail or be derived wrongly. The length check should reflect the encoded byte length so that these inputs work.

Right now getKey and getIV decide between padding and truncation by comparing sValue.length(), a character count, against 24 and 8. The material they actually use, though, is sValue.getBytes(charset). With a multi-byte charset, a string of fewer than 24 characters can encode to more than 24 bytes. It still takes the padding branch, and there System.arraycopy copies bTemp.length bytes into the 24-byte rawkey array, which probably throws. The same mismatch hits getIV against its 8-byte array. Plain ASCII input never shows the problem because characters and bytes line up one to one.

The fix is to compare the encoded byte length against the same buffer sizes. I won't switch to truncating characters, because the buffers are filled with bytes, and bytes are what the check has to agree with. I still need to look at the else branches, which are not in front of me, to confirm they handle an encoded length that reaches or exceeds 24 or 8. Tests should use a short multi-byte key and IV that encode past 24 and 8 bytes, and check that they round-trip. They should also confirm that ASCII keys give the same result as before.